The first-run TOC build in FirstRunActivity still times its outcome from a field named `delayedActionPending` and closes a dialog id named `selectingDialogId`. It also logs through the old `Analytics` class, while the rest of the app now records usage through `UsageEvent`. The names should say what they hold: the build's start time and the loading dialog. The build's cancel, success and failure timings should flow into the same usage reporting as everything else.

Today BuildTocObserver has a private constructor. It closes the progress dialog by `FirstRunActivity.selectingDialogId`, both when every section has finished and when the build is cancelled. In `cancel()` it logs "BuildTOCCancelled" through `Analytics.logDuration`, timed from `activity.delayedActionPending`. A comment has to explain that this field actually holds the build's start time, which shows the name is misleading. The sibling runnables, TocReadyRunnable and TocFailedRunnable, use the same start value, TocReadyRunnable also uses the same dialog id, and ShowDialogRunnable opens that dialog. So the rename to `startTime` and `LOADING_DIALOG` has to happen in all of them and in FirstRunActivity together, or the build breaks. The switch from `Analytics.logDuration` to `UsageEvent.logDuration` also has to cover all three outcome paths at once. Otherwise cancel, success and failure end up in different reporting systems with inconsistent timings.

I'm also dropping `private` from the constructor so FirstRunActivity can build the observer directly within the package. The `cancelled` guard stays as it is: a cancelled build still shows no outcome, and `cancel()` stays idempotent. A test should check that cancelling logs "BuildTOCCancelled" exactly once, with a duration measured from `startTime`, and removes `LOADING_DIALOG`. It should also check that a build that completes after a cancel shows nothing.